The highlighting of the initially selected tab in AnimActivity is written as a hand-listed chain of index checks that is clumsy to read. Please make it simpler while keeping the same left, middle and right background for each of the eight tabs.

The eight TextViews in Chooser form two rows of four tabs. The initially selected one, at index mPosX, gets white text and a background chosen by position. Today that choice is an if/else chain on literal indices: 0 or 4 gets left_btn_n, 3 or 7 gets right_btn_n, anything else gets middle_btn_n. The rule behind those literals is position within a row of four, but the code only shows it by listing indices. I can state the rule directly as mPosX % 4 and collapse the chain into one nested conditional inside a single setBackgroundResource call.

For every index from 0 to 7, the result matches the old chain. mPosX is assumed to be in that range, as it is now, since it indexes Chooser. The click listeners that follow probably repeat the same left/middle/right choice and deserve a look, but I am leaving them alone. A check should confirm the background for each of the eight starting positions.